The deposit order detail screen shows a goods row with its name and price, but nothing checks that the goods' picture actually loads there. The goods image should appear as a loaded bitmap in that row, and the screen's test should hold it to that.

Today the detail test waits for serviceOrder, then checks only that the goods table shows "日常保洁 2小时" and "80". After that it confirms the status, tips, sale, coupon and card rows are not blank. A row with an empty or placeholder image would still pass. Related tests for the cancel and complain screens are moving to open those screens from this detail screen and wait for the goods picture there. So the detail screen's own picture deserves the same check, probably backed by work elsewhere that passes or loads the image.

I look up goods_item_image inside the goods table layout and wait until it is shown and its drawable is a BitmapDrawable. I wait rather than assert right away because the image probably loads asynchronously. Requiring a BitmapDrawable, not just a non-null drawable, rules out a placeholder or colour drawable standing in for the real picture. I still need to check that the image loader used under test produces a BitmapDrawable.